The staff list command fails when a configured staff count (for example "Quantidade de admins") is larger than the number of names actually listed for that role. Instead of showing the staff, it errors partway through. The command should list every configured staff member who is online and visible, even when a count setting and its name list disagree.

Right now each counter, such as dqts, mqts or aqts, starts at the config's "Quantidade de …" value minus one. The loops then walk down to zero, calling get on Diretores, mods, admins, ajudantes, Configs and Builders with that index. If an admin sets a count higher than the real number of entries, the first get is out of range. It throws, and the command aborts partway, after the header line and any earlier roles have already been sent. The count and the list are kept separately, so they drift easily.

I'll clamp each starting index to the smaller of the configured count and the list's size, then subtract one. That keeps the config value as an upper limit. I'm not ignoring it, because someone may deliberately set it lower to show only part of a list. When a list is empty, or the count is zero or negative, the counter starts below zero and that loop doesn't run at all. I still need to check where these lists are loaded from config, to make sure they're never null. A test should set a count above the list length and confirm the command lists everyone in that role without error. It should also check that a count below the list length still limits what is shown.